When the payment service's process dies while the app is bound to it, receipts handed to the helper afterwards never reach the service, even after Android restarts it and reconnects. Until the helper is recreated, purchases made in that window are not recorded, so a user can pay for an issue and not see it unlocked. The helper should notice that the connection has gone away and hold requests until the restarted service is connected. It should then deliver them, so a receipt added in that gap ends up stored exactly once.

BindServiceHelper tracks its connection in bindStatus and keeps the remote interface in serviceInterface. Its onServiceDisconnected switch handles one earlier state by setting DISCONNETED and clearing the interface. It has no branch for CONNECTED. Disconnection in that state means the service's process has died while the binding is still alive. The helper then keeps believing it is connected and keeps the stale binder, so the next sendRequest fails with a DeadObjectException and the request, here a list of receipts from addReceipts, is lost. The system will later call onServiceConnected with the restarted service, but by then nothing is waiting to be sent.

I will add a CONNECTED case that moves the status back to CONNETING and clears serviceInterface. I am not using DISCONNETED. The binding is still registered, so the system reconnects it without a new bind call, and CONNETING makes new requests go into pendingRequests, which is what I want. I would rather not catch the DeadObjectException inside each request and retry, because the disconnect callback already says when the binder is gone, and the existing queue-and-replay path on connect already covers the rest.

There is a race in the request path. A request is queued because the helper is not yet bound, and then bind() is called. The connection can land, and the queue can be replayed, between the check and the add. The request would then sit in pendingRequests until some later connect. After bind(), if isBinded() is true, I will call performPendingRequests so anything left over is flushed. This needs a look to confirm that replaying an empty or already-drained queue does nothing.

The test goes into PurchaseTest. It binds a wrapper stub in front of the real PaymentService binder, and the wrapper throws DeadObjectException once a flag is set. The test loads a receipt to get connected, sets the flag, and calls onServiceDisconnected. It then adds a receipt and calls onServiceConnected with the live service, and asserts that exactly one receipt is stored. Before the fix the add would hit the dead stub and the count would be zero.